The model class for a YouTube video is called Song2. The name says nothing about what the class holds. It also reads like a leftover second version of Song, even though it is a separate concept: a YouTube video with a video id, a channel id, a list type and a duration. The class is used in the parser, the main activity's song lists and several tests, so the confusing name spreads everywhere. I want it renamed across the codebase to a name that plainly says it models a YouTube video, with no change in behaviour.

Today, SongParser.parseVideos builds Song2 objects from the items of a search or videos-list response. It fills in the video id, the id and the URL. The activity keeps its favourite, pending, top and buffer lists as ArrayList<Song2>, and its current, selected and last song fields are also Song2. The tests build and compare Song2 instances as well. Song is a different model that sits alongside Song2, and the number suffix suggests a relationship the two classes do not have. That is the whole problem. It is a naming issue, not a bug, so the change must be purely mechanical.

I'm choosing YoutubeVideo because what the parser produces is exactly a YouTube video: videoId, channelId, title, duration. The getters already say so. I could rename Song instead, or merge the two classes, but Song is used for a different kind of data, including artist. Merging would change behaviour and database mapping, which is much riskier than a rename. A type alias or a thin subclass would leave both names in circulation, which defeats the purpose.

The rename touches a lot of code. That includes the model class file itself, every import, the static lists and fields in YoutubePActivity, SongParser's parseVideos and probably parseTopVideos and parseSongs, and the database helpers such as addSongsToPlaylist and getPlaylistSongs, whose tests now expect the new type. It likely also reaches adapters and SongFragment.currentSong, which I still need to check. In this test class I'm updating the import, the videoIds helper with its method reference YoutubeVideo::getVideoId, and the local variables in the search and related/channel tests. Javadoc or comments that mention Song2 should be updated too. I also need to check for any reflection or serialized class names, for example in saved state, before assuming nothing outside the type system depends on the name.

No new test is needed. The existing tests should keep passing unchanged apart from the type names. That covers the search paging, the related list excluding the source video, the channel list matching its channel id, and the playlist insert and read-back. Together they confirm the rename preserved behaviour.